Several calls in the app's API service never reach the server. Saving profile edits, the mall order list, order details, confirming receipt, cancelling and deleting orders, sending and listing feedback, usage statistics, and the download list and download categories all fail as soon as they are called, before any request is sent. Each call should go to its server endpoint as a POST with the JSON body the app already builds, and return the usual response envelope. The same goes for the problem list on the user API.

APIService is a Retrofit interface. Most methods, such as infoRead with @GET("article/infoRead"), declare an HTTP method and path. But modifyMemberInfo, the five order methods, userFeedback, getFeedbackList, statisticsView, getDownloadData and getDataType have no method annotation at all. Retrofit parses a method's annotations when that method is first called, and it rejects any method that lacks an HTTP method, so every one of these calls fails before any request is sent. getOnlineStoreOrdersList, userFeedback and getFeedbackList have a second problem: their RequestBody parameter has no annotation, which Retrofit also rejects. getProblemListInfo in UserAPIService has the same missing annotation.

The fix is to give each method a @POST with its relative path: user/edit, order/list, order/detail, order/take, order/cancel, order/del, feedback/add, feedback/list, statistics/view, download/list and download/type, plus index/get/problem on the user service. The three bare RequestBody parameters also get @Body. I could switch to form encoding with @Field instead, but callers are to build JSON bodies through NetUtil.parseJson, and the other methods here take @Body RequestBody. Keeping @Body means no call site has to change. getDataType takes no parameter, and Retrofit accepts a POST without a body, so it needs only the annotation. The paths need to be checked against the server's routes. The rest of this interface, and the other service interfaces, probably still need a look for more methods with no annotation.

A test should build both services with a MockWebServer base URL and call each of these methods. It should confirm that no IllegalArgumentException is thrown, that each recorded request is a POST to the expected path, and that for the body-taking methods the request carries the application/json body from parseJson. It should also confirm that a response envelope with code 200 deserializes into BaseData.